The container screen has fallen out of step with the renamed slot and texture members used elsewhere in the code. It still reads a slot's vertical position and owning inventory under names that the slot class no longer offers. It also binds the slot background texture through an atlas constant that is no longer used for this. As a result the screen cannot build. Bring it back in line so that it compiles again, with no change in behaviour: hover highlighting, item drawing, the return animation, empty-slot background icons and shift double-click gathering should all keep working.

ContainerScreen works out a slot's screen position in several places: the hover highlight, drawSlot, the animation that moves a returning stack back to its source slot, and isOverSlot for hit-testing. Each one reads the horizontal coordinate from slot.size and the vertical one from slot.posY. The shift double-click path in the mouse handler compares slot.inventory with other.inventory, so that it only gathers stacks from slots backed by the same inventory. When a slot is empty and has a background icon from getTrigger, drawSlot binds TextureAtlas.BLOCK_ATLAS before drawing the sprite.

The other screens already use the new member names. CreativeInventoryScreen tests slot.index > 90 and slot.size <= 162 where it once used yPos and xPos, and it checks slot.container instanceof PlayerInventory. So on SlotHolder the vertical coordinate is now called index and the backing inventory is now called container. The names here are stale, and that is why the file no longer compiles. I could add aliases on SlotHolder or rename its fields back, but that would undo the other screens, which already rely on the current names. It is simpler and more consistent to update this one file. I swap posY for index in all four position sites, and inventory for container in both sides of the shift-click comparison.

The naming needs care. size holds an x coordinate and index holds a y coordinate, and neither name says so. It would be easy to swap them by mistake, or to take index for a slot number when it is really a pixel offset. I keep size exactly where it is and change only the y reads, so the slotX/slotY pairs still match what they meant before. For the background icon I bind AnimatedSprite.MISSING_LOCATION, which is the location constant the code now uses in this spot. Its name is unclear, so I still need to confirm that it resolves to the atlas holding the slot background sprites. If it points anywhere else, empty armour or fuel slots would draw the wrong texture.

Other call sites probably still use the old names, such as other container screens or slot subclasses, so a full build is the real check. The related fixes in InGameHud, the creative screen and the sign editor also depend on renamed members, and they need to land together with this one.

A test should confirm that isOverSlot reports a hit inside the 16 by 16 square at (size, index) and a miss just outside it. Shift double-click should only pull stacks from slots that share the clicked slot's container. The return animation should end at the source slot's position. An empty slot that has a background icon should still show that icon.